The quiz question screens and their shared state carry names with a "2" suffix, BaseQuizFragment2 and QuestionViewModel2, that say nothing about what the classes do. The flashcard fragment should use clear, descriptive names for its base class and for the parent's view model, consistent with the other question fragments. Behaviour must stay exactly the same.

FlashcardModeFragment extends BaseQuizFragment2. Its scoring path fetches the parent QuizFragment2 through getQuizActivity() and reads parent.viewModel into a local typed as QuestionViewModel2. It then checks isFinished() before changing the score. The penalty text and the next check run either way. Neither name tells a reader what the class is for. Since the whole project is moving to QuestionFragment and QuizViewModel, this file needs only two edits. One is the superclass in the class declaration. The other is the type of that local, which has to match the field type on QuizFragment2 or the code will not compile.

This is a pure rename. The flashcard logic does not change: the null check on parent, the isFinished() guard and the scoring branches all stay the same. I still need to check that no other reference to the old names remains in this file, such as imports or casts further down. The other question fragments, QuizFragment2, QuizViewModelFactory, CountdownView and the click actions have to move together, or the build breaks. I expect no behaviour test to change. A clean compile, plus the existing flashcard scoring tests, should confirm that yes and no still score only while the session is unfinished.